TopPostFragment has small bits of clutter. Its message handler and its click listener each copy a value into a one-use local before switching on it. The OldPostActivity launch line ends in a stray double semicolon. This is part of a wider tidy-up of single-use temporaries across the fragments, and it should not change behaviour.

In TopPostFragment, mHandler's handleMessage reads msg.what into a local named what and switches on it. The onClick listener reads v.getId() into a local named action and switches on that. Neither local is used anywhere else, so they only add noise. The startActivity call for OldPostActivity also ends with ";;". Java accepts that as an empty statement, but it looks like a typo. I'll switch directly on msg.what and v.getId() and drop the extra semicolon. The case labels and their bodies stay as they are, including update() on message 1 and the isJump check in the comment branch.

This matches the cleanup I'm making elsewhere, such as ReadFragment's handler and the inlined JSON reads in Transaction and FunnyFragment. No logic changes, so there is nothing new to test. A quick check that the fragment compiles, that a message with what == 1 still calls update(), and that tapping top_head_old still opens OldPostActivity is enough.